The shared Rx helper in android.support.v4.media.c_2 is named with single letters such as i and j. Call sites like the movie stream request in MovieDetailsActivity are hard to read, and it is unclear what each helper does to the stream. Each helper needs a name that states its job.

In MovieDetailsActivity, the movie stream request from mediaRepository.getMovieStream is subscribed on Schedulers.io() and passed through c_2.i. The result is then subscribed with a LiveDataConsumer and a ViewModelConsumer into the view model's disposables. The name i says nothing about what the helper does. Every caller follows the same pattern: subscribe on a background scheduler, then call i, then hand results to a consumer or observer. That probably means i switches delivery back to the main thread. I will confirm this in the helper body before I commit to observeOnMain. I am renaming rather than inlining observeOn at each site because the helper is shared across many callers. A rename keeps its behavior in one place.

The rename has to reach every caller: PlaybackController, BaseActivity, ActionClickListener, PlayerOptionsClickListener, and any others a project-wide search turns up. It is also a good moment to rename j to openStorePage, since it takes a market URI and intents. Behavior must not change. A build that compiles, plus a check that consumers still run on the main thread, should confirm this.